Game-state checks in the event code compare `logic.gameState` against bare numbers such as 18 and 8. That makes the event logic hard to read and easy to break if state values change. They should use the named game-state constants, the same as the rest of the game logic.

GameEvent tests `this.logic.gameState` against raw literals in two places. One is in the trigger loop, where a trigger row's own data is counted down only when the state is not 18. The other is at the end of a step, where the state decides whether `nextStep` (fight) runs or the RPG event is advanced. A reader has to know that 8 means fight and 18 means the attribute chart. The same literals appear across GameLogic, GameRole and GameSpriteManager, where I'm also swapping them for GameData names like GAME_FIGHT, GAME_CITY and GAME_LOADING.

GameEvent probably does not implement GameData the way GameLogic and GameSpriteManager do. So I qualify the constants as GameData.GAME_ATTRIBUTE_CHART and GameData.GAME_FIGHT rather than adding an interface just for names. Before relying on GAME_ATTRIBUTE_CHART being 18 and GAME_FIGHT being 8, I still need to check their values in GameData. Behaviour must not change. A check that events in fight and non-fight states branch exactly as before, and that the countdown is skipped only in the attribute-chart state, would confirm this.